The teenager-mode view model uses helpers whose contract no longer fits. The state-derivation helper from util should be replaced by its mapping counterpart, and the background poll should run as an explicit coroutine body with updated poll parameters, so the screen's preferences and server checks keep working.

Today, TeenagerModeViewModel2 derives userPreferences by calling bindState on loggedInUserRepository.userPreferencesState, passing viewModelScope and a MultiCaseFunction(7). It starts checkJob by handing BackgroundPollCoroutine(2, 5, null) to launch directly as the block. The surrounding code probably changes so that util offers mapState instead of bindState. BackgroundPollCoroutine probably now takes two arguments and exposes run() rather than acting as the coroutine block itself. That would match how TeenagerTimeCheck is already used in the same init, which is a plain launch calling run().

I switch the import and the call to mapState and keep the same scope and mapper. I launch a lambda that builds BackgroundPollCoroutine(5, 0) and calls run(). I still need to check what the new arguments mean and confirm that dropping the null argument does not lose a callback. I also need to check that the type mapState returns still matches what the UI collects. A test should confirm that userPreferences still reflects repository updates, and that checkJob is active after init.